The native show path is broken. ShowNativeAdLambda calls mainProcess.showAd with argument names that the AdMob native adapter's show method does not declare, so the call fails. The language screen's bottom native ad should appear once AdMob loads a native ad.

ShowNativeAdLambda pulls the loaded wrapper and its NativeAd. When both are present it calls mainProcess.showAd using the named arguments ad, onEvent, placementId, adUnitId, layout, plugin and onShow. Apart from ad, those are the lambda's own property names. They are not the show method's parameter names. The adapter's show body uses adReady, adEventTracker and showLocation, so the parameters are probably adReady, adEventTracker, keyRemoteConfig, showLocation, viewAdsCustom, adView and adShowListener. The controller now hands AdMob as the native loader, so this call site finally matters.

I will keep the lambda's properties and rename only the argument labels at the call. Renaming the show method's parameters instead would touch every other caller. The mapping has to stay exact. placementId goes to keyRemoteConfig and adUnitId goes to showLocation, because the adapter constructs the lambda with the location as adUnitId and an empty string as placementId. Swapping the two would quietly put the ad in the wrong slot. The else branch, which logs an invalid ad, stays as it is. A Robolectric test should check that a NativeAdView ends up under the language screen's adsView.